The class for an artist found in the device's media library is called Artist3. The name says nothing about what it is, and it sits next to Artist2, LocalSong and LocalAlbum, so readers can't easily tell it apart from the other artist types. Please give it a descriptive name that matches its local siblings, used everywhere it appears: media extraction, the library, the service bridge, playback launching and the artist screens. Behavior must stay exactly the same.

Right now ArtistSongsActivity casts the artist to Artist3 when it hands a local track to PlaybackLauncher.createForArtistTrack. It does this in both the play path and the shuffle path. loadLocalArtist keeps the result of MediaServiceBridge.ArtistProvider.findArtist in an Artist3 and passes it to setArtist when it is non-null. There is nothing wrong with the logic. The cost is readability: Artist3 is the device-library counterpart of LocalSong and LocalAlbum, and the numeric suffix hides that. Naming it LocalArtist makes the local/remote split obvious. The remote side already uses ContentItem and RemoteAlbum.

I'm renaming the class itself, not adding a typealias or a subclass. A compatibility alias would leave two names for the same type, which is exactly the confusion I want to remove. In this file that means changing the import, both casts and the local variable type. None of the control flow changes.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration, createForArtistTrack's parameter, findArtist, getAllArtists and selectArtist on the bridge, the collections in MediaLibrary and AndroidMediaExtractor, the LocalAlbum constructor, the is-checks in PlaylistAdder and the name fallback, the Artist2 factory, SongsHelper, FileIntentManager, and ArtistActivity's onOverflowClick. Kotlin is-checks and Java casts fail quietly only if some other Artist3 type is still around, so I'll search for any leftover references.

There is no new behavior to test. A clean compile, plus the existing playback and local-artist loading flows still working, should be enough. The local variable in loadLocalArtist is oddly named album, but I'll leave it alone to keep this change a pure type rename.